Changing several controller settings from the configuration screens does nothing useful. Examples are the one-communication position nibbles, the gPara0 mode and level fields, and the oneCommCfg sub-fields. The app computes the new register value, but the write it sends to the controller carries an empty payload, so the controller never receives the new value. These settings need to reach the device as a two-byte value so they actually take effect. Related writers elsewhere in the app, including the reverse-ratio, position-nibble and seed commands, have the same empty-payload problem and need the same result.

In ConfigCommandWriter, each case takes the new field value from obj, masks and shifts it into place, and merges it with the current register from fardriverConfig. Examples: oneCommPos for address 184, gPara0 for 188, oneCommCfg for 213. It then calls configEditor.sendWrite with that address and an empty byte array. The merged integer is computed and then thrown away, so the request goes out with no data. The fault is only in what payload is built. The read-modify-write logic is already correct: each mask, for instance 61695 or 65532, clears exactly the bits the new value occupies.

The fix is to pass the merged value as two bytes, low byte first and high byte second: value & 255, then value >> 8 & 255. I'm choosing little-endian because that is the ordering I'll use for the same kind of write in ConfigWriteAction. It is also the order I'll use for the seed in DelayedCommandSender, so all the writers send a 16-bit register the same way. I'll put the bytes inline at each call site rather than adding a helper. That keeps every case self-contained and matching its neighbours. A shared encoder would be tidier, but it would touch more code than this fix needs. The masks already keep every value within 16 bits, so the explicit & 255 on the high byte is mostly defensive.

Edge cases to keep in mind follow. Case 8 replaces the whole high byte of oneCommCfg, so the high byte of the payload should equal the input value & 255. Case 12 clamps its input to 1..7 with RangeUtils.clamp before shifting by 5, so out-of-range values still produce a valid field. Cases 0 and 1 write different nibbles of the same oneCommPos register, and each must leave the other nibbles unchanged. The same empty-array pattern exists in ConfigWriteAction, for fwReRatio at 30 and for oneCommPos at 184 in the low-byte nibble cases, and in DelayedCommandSender's command 254. Those get the same treatment. Other writers probably need a check for the same pattern too.

A test should mock configEditor and call the writer for each command ID with a known fardriverConfig and input. It should then assert the exact two-byte payload, including that the bits outside the mask are preserved and that the low byte comes first. It should also pin down the clamping in case 12 at both ends of its range.